In GetSocialJson, two private helpers have misleading parameter names. respondNotification calls its Notification argument "response", and appendArray calls its JSONArray argument "object". Rename both parameters to match what they actually hold, so the serialization code reads clearly. Behaviour must not change.

respondNotification takes a Notification and passes it to Getson.toJson, then sends the string to onSuccess. Its parameter is named "response", which reads as if it were a network reply rather than the notification itself. appendArray takes a JSONArray but calls it "object". Inside a JSON serializer, where JSONObject is its own type with its own append path, that name suggests the wrong type. I'll rename them to "notification" and "array".

This is a pure rename within each method. The parameter is used in one line of respondNotification and in the loop bound and opt call of appendArray, so only those uses change. Callers pass arguments by position, so no call site needs editing. The doc comment about the trailing comma and the empty "[]" case still holds. No test should need to change, though the existing serialization tests for an empty array and for a notification should still pass.